Inside a scan group's page screen, the PDF button does nothing, so users can't turn the pages they are looking at into one PDF from there. Tapping it should build a single PDF of the group's pages, in page order, and hand the result on.

GroupDocumentActivity reads "current_group" from its intent, sets the title, wires the back button to finish, and lists the group's docs from DatabaseHelper in a two-column grid. Nothing listens on ivCreatePdf, so the button is dead. The main screen can already save a group as a PDF, and the test confirms that output has two pages. The simplest fix is to reuse ImageToPdfTask here rather than write a second conversion path. I pass the group name both as the group and as the file name, an empty string as the fourth argument, and 100 as the last. What those two values mean still needs a look in the task's constructor.

In the existing test, after the group PDF check, I want to open the first group from the list and build GroupDocumentActivity from the intent it starts. Then I tap iv_create_pdf and wait until the activity is finishing. The next started activity should carry type "SCANNER", and the first path in EXTRA_RESULT_LIST should be a PDF with 2 pages. That pins down that the task finishes the screen and passes its result on, which I'm probably relying on it already doing.